The combination map fragment fails to compile. Its googleMapFragment field is typed as the map SDK's SupportMapFragment, which is built on the old support-library Fragment, and that class is not on the AndroidX class path. I want the fragment to build again without changing how the Gaode map behaves.

CombinationMapFragment is an AndroidX Fragment that holds a TextureMapView, an AMap and a googleMapFragment field typed as com.amap.api.maps.SupportMapFragment. That SDK class extends the legacy support-library Fragment, which this build does not include. So the import and the field type alone stop the file from compiling, even though nothing ever assigns the field. MAP_SERVICE stays MAP_GAODE, so the Google/support-fragment path never runs.

I am retyping the field as the androidx Fragment this class already imports, dropping the SupportMapFragment import, and leaving a comment that explains why. Deleting the field outright is an alternative, but it is public, and other code may still read it or null-check it. That needs a look first. Keeping it as a plain Fragment leaves every reference compiling while it stays null. A check should show the file compiles and the Gaode map still loads through amapMapView.